The check-out screen does not work end to end. The check-out call and the "StartedCheckOut" journey update need handlers that fit the presenter and API as they stand. The journey update also needs a matching endpoint in the version-3 hotel API, which check-in needs as well. A failed journey update must never hold up the confirm screen.

Today CheckOutActivity sends the check-out request through presenter.guestApi.checkOut and passes it to CheckOutPresenter.CheckOutCallback. It sends the journey step with presenter.V3hotelApi.updateJourneyType, passing CheckOutPresenter.JourneyTypeCallback. But V3HotelApi declares no methods, so that call has nothing to resolve to. I also still need to check whether those nested callback classes exist on CheckOutPresenter. The fix is to declare updateJourneyType on V3HotelApi as a POST to Booking/JourneyType that takes a JourneyTypeModel body and returns Call<Void>. CheckInPresenter can then use the same method for its own steps.

I would rather give the activity two standalone callbacks than keep reaching into the presenter's nested ones. The completion callback takes the presenter and the booking, and on success probably leads to showCheckOutSuccess. The journey callback only logs the outcome, because the comment says the confirm screen is shown either way. The completion callback should make sure the view is still attached before it touches it, as the check-in callbacks do. A test should pin down two things: a successful check-out reaches showCheckOutSuccess with the same booking, and a failing journey update still lets the confirm fragment appear.